In getImage, the "cid_" branch and the JAR branch each carry their own copy of the fallback logic. That logic takes the image from the found icon, or else the default image when useDefaultOnMissing is set. The duplication makes the method harder to read, and the two copies can drift apart. The method should keep behaving exactly as it does now, with that fallback written in only one place.

Today getImage checks whether nameRef starts with "cid_", a case-sensitive test. If it does, it asks getCIDImageIcon for the icon. Otherwise it calls TMDatabaseIconCache.getImageFromJAR(nameRef, true). After the lookup, both branches do the same thing. They take getImage() from the icon if it is non-null. If it is null and useDefaultOnMissing is true, they load defaultImageName_ from the JAR. Only the source of the icon differs, so I can pick the icon with a single conditional expression and then run the null/default handling once. I'm not pulling the lookup into a separate helper, because a ternary keeps it local and short.

The behaviour has to stay identical. The prefix check remains case-sensitive. When no icon is found and useDefaultOnMissing is false, result keeps whatever value it was given before this block. The default lookup still assumes blank.gif is in the JAR, and I keep that comment. filePath is computed above and not touched by this block, so I leave it as it is. Tests should cover four cases: a "cid_" name that hits, a "cid_" name that misses with the default on and off, a non-"cid_" name found in the JAR, and a mixed-case "CID_" name, which must go to the JAR path.